When a company user logs in from the second tab, the control panel becomes visible but never loads its data, because that data is requested only once at first setup. It should refresh on login. Separately, the news ticker timer keeps running after the fragment is destroyed.

In TabSecondFragment, the branch that handles a company login hides kztbanner and shows kzt. getHttpKZTData runs only on the first initViews, and at that point it sends mApp.getCompany() even when nobody is logged in. So after logging in from this tab, the panel shows whatever came back earlier. Calling getHttpKZTData right where kzt becomes visible refetches the data with the now-valid company. I'll update the comment about when the request runs. I'm not making the first-load call conditional, since other code may rely on it.

The second problem is that NewsNoticeAdapter.dealWithTask creates a new, never-cancelled Timer on every call, so ticks keep firing after the fragment is gone. The adapter now keeps the timer in a field, cancels any previous one before starting, and exposes cancelTask. I call it from onDestroy here and in TabFirstFragment. Tests should check that logging in triggers exactly one KZT request, and that no handler ticks arrive after onDestroy.